The shared app utility object in com.google.gson.internal has single-letter names (a_2 with J, B, G, I), so every call site, such as the option list copy and the prompt text in SelectQuestionByContentFragment, is unreadable. Give the object and its functions descriptive names so callers explain themselves.

Today this fragment calls com.google.gson.internal.a_2.G to turn readingSelect.option into a mutable list for SelectQuestionAdapter, and a_2.I to hand readingSelect.prompt to tvQuestionDesc. G is just list.toMutableList() and I returns the string as a CharSequence, but nothing at the call site says that. The object's own doc comment has to explain each letter, which is the real problem. I'm renaming the object and its members in place rather than inlining toMutableList() at each caller. That keeps behaviour identical, and another helper, the Umeng event one, is used widely too.

Because this is a rename, every reference has to move together. That includes the fully qualified calls here, the imports elsewhere, and CacheFiles, which extends the object by name. That subclassing is odd for a Kotlin object and probably needs a closer look. A compile of the whole project is the real check. A small unit test could confirm mutableCopy returns an independent mutable copy and asText returns the text unchanged.